When the messages list decodes an attachment image from a file path, it opens a file stream and never closes it. Over many rows this leaks file handles. The stream should always be closed after decoding, whether decoding succeeds, returns null, or fails.

Right now decodeBitmapFile wraps a FileInputStream in a BufferedInputStream, hands it to BitmapFactory.decodeStream, and returns the bitmap if it is non-null. Nothing ever closes the stream, and a comment in the code already admits this. The leak happens on the success path, on the null-image path, and whenever decoding throws. In a list adapter that runs this for many rows, the open descriptors keep piling up.

I'll move the stream into a try-with-resources header so it closes on every exit, including the early return of the image. A finally block with a manual close would also work, but it adds nesting and its own try/catch around close. Because close can throw IOException, the existing FileNotFoundException catch isn't enough, so I'll add an IOException catch that logs the same message and falls through to the existing behaviour. The `bis != null` check becomes redundant but is harmless. A test should check that the stream is closed after both a successful and an undecodable file, and that a missing path still only logs.